The adaptive screen layouts and their section helper take the screen state under the opaque type name gs7. Nobody reading SectionItems or layoutBucketSection can tell what that parameter is. The type should have a descriptive name saying it is the state that the adaptive layouts arrange into sections.

SectionItems.add puts one section of the state into a LazyColumn as an item keyed by its index. It takes the state as gs7 and draws the section by calling a(section, spanCount, composer). RemoteViewsComposables.layoutBucketSection takes the same gs7. It picks the layout bucket from window width and passes a span count of 2 for compact and 4 otherwise. The name gs7 says nothing, so the doc comment on SectionItems has to mention it by that name too. I'm introducing an AdaptiveLayoutState interface with the single method a(int, int, Object) and switching both signatures to it. I'm keeping the method name a, so any caller that already calls a on the state should need no change.

The restart block that re-invokes layoutBucketSection has to hold the new type as well. Whatever previously implemented gs7 probably has to implement the new interface, and that still needs checking across the project. This is purely a type rename, so there is no new behaviour to test beyond the project still compiling. Sections should still render in order with the same span counts.